The short-video grid does not turn the server's page of videos into playable video cards, so it probably shows nothing usable. The swipe feed already builds proper cards from the same response. The grid should show each returned video as a card, with the same title, cover, author and player URL the feed uses.

ActivityTikTok builds its VerticalVideoCardViewModel items inline. It copies id, video_id, title, cover (fm), src as the player URL, the author fields from userinfo (null-checked), is_sm, the follow flag, play count, duration and publish time. The grid goes through VideoListModel and VideoListPresenter instead. Both call ListAnswer with only HomeCardBean.class and a first-page flag, so nothing converts a HomeCardBean into a card. The adapter probably ends up holding raw beans rather than card view models. Copying the feed's field mapping into a second place would let the two drift apart. I will move it into a static factory on VerticalVideoCardViewModel. The feed will call that factory and then set curPage itself, since curPage depends on the feed's paging. The model and the presenter will pass the factory as a method reference into ListAnswer.

ListAnswer still needs a look to confirm it accepts a mapper and applies it to each parsed item on both the first-page and the later-page paths. The null userinfo case must keep leaving the author fields unset. A test should attach VerticalVideoFragment to a Robolectric FragmentActivity and wait until the adapter has data. It should then check that the first item is a VerticalVideoCardViewModel whose playerUrl ends in ".mp4", which proves src was mapped.